The synchronized number fields go wrong once their groups are rebuilt. When the sequence view switches between an attack and a cast sequence, the sequence fields should follow only the group they now belong to. Today, pressing Enter can still copy a value into fields from a group they have left. Also, when a field is left holding just "-" or nothing, the window can read that text before the field puts its last number back. Fields must stay linked only to their current group and must always give a number when focus leaves them.

Today the constructor removes each field's defaultListener from both its action and focus listeners and adds one shared anonymous listener for both. It never updates defaultListener, so when CalculatorGUI builds a new group over the same fields, the removal targets the original listener, which is already gone. The old group's listener stays attached, and Enter keeps syncing fields that no longer belong together. Re-adding the focus listener also moves it behind any focus handler the window added earlier. So the base code that restores "-" or empty text probably runs after the window has already read the field.

I will stop touching focus listeners at all, so the base restoring listener keeps its early place. I will swap only the action listener, then store the new listener in defaultListener so the next group removes exactly this one. Copying text on focus loss becomes redundant, because the shared SynchronizedIntegerDocumentFilter already keeps the texts equal as they are edited. That lets focusLostMethod and the FocusEvent import go. The filter must also never record "-" or empty text as the last valid value, so that a restore always puts back a real number. The window has to rebuild the FCR groups as well as the IAS groups on each refresh, and it has to do this before it sets the sequence fields' text.

A test should build a group, then a second group over some of the same fields. Pressing Enter in a field that left the first group must not change that group's other members. It should also clear a field to "-", move focus away, and check that a focus handler added afterwards already sees the restored number.